The core observable class no longer compiles against the rest of the library. Neighbouring code now uses the renamed queue, preconditions, scheduler-factory and observer types. The app configuration installs the global config through `SCRATCHObservable.GlobalConfig.create`, passing a `Scheduler.SchedulerFactory`. This class still refers to the old names: the old queue type, the old preconditions package, the old factory type, the old observer type and the old timer callback method. It needs to line up with the current names so the module builds again and configuration, debounce and scheduled observables keep working as before.

Right now `SCRATCHObservable` depends on several names that the surrounding code has moved away from. It imports `operation.OperationQueue` and `validation.Preconditions`. `observe` and `ObserverDecorator` take a `SubscriptionObserver<T>`. `GlobalConfig`, `DebounceObservable` and `DebounceObserver` all carry a `Scheduler.Factory`, and the debounce timer task overrides `call()`. Elsewhere things look different. `BaseObserver` and `Subject` import `util.Preconditions` and implement or hold `SCRATCHObservable.Observer<T>`. `AppConfiguration` calls `SCRATCHObservable.GlobalConfig.create(...)` with a timer factory. The default configurator hands out a `Scheduler.SchedulerFactory`. So the class is the odd one out, and the build breaks where these meet.

The fix is to retarget this file and change no behaviour. The queue field and constructor in `SchedulingObservable` become `app.operation.OperationSource`. That type sits in the same package as the `ImmediateQueue` fallback already imported here, and it matches the other `app.operation` imports. Preconditions come from `util.Preconditions`, the same source `BaseObserver` and `Subject` now use. Every `Scheduler.Factory` becomes `Scheduler.SchedulerFactory`. That covers the `GlobalConfig` field, its constructor, `create`, and both debounce classes. With that, the value the configurator passes flows straight through `getConfig().schedulerFactory` into debounce. The debounce timer task's override becomes `run()`. That is probably the method name `timer.Callback` or the scheduler now expects, and I should confirm against the interface before relying on it.

The observer type needs care. The public `observe(CancellableGroup, ...)` entry point is meant to take the event-package observer interface, `com.dralanor.scratch.core.event.Observer<T>`. But inside this class the simple name `Observer` already means the nested `SCRATCHObservable.Observer`. `DebounceObserver`'s constructor uses it that way, and `BaseObserver` implements it. An import would collide or shadow silently. So I write the fully qualified name in `observe`, in the `ObserverDecorator` field and in its constructor. A rename of either type would ripple much further than this file, so I won't do that. `ObserverDecorator` still extends `BaseObserver`, which now implements the nested `Observer`, so `subscribe(new ObserverDecorator<>(...))` keeps type-checking.

A few behaviours must survive the change untouched. `SchedulingObservable` still replaces a null queue with `ImmediateQueue.getInstance()`. That only compiles if `ImmediateQueue` is an `OperationSource`, which I need to check. `GlobalConfig.create` still overwrites the static `instance`, and `AppConfiguration` relies on its comment that the call comes after the field assignments. Debounce still swaps the pending scheduler through the `AtomicReference` and emits with the token, the value and the current scheduler. Only the method name on the callback changes.

Other code has to follow. Callers that passed a `SubscriptionObserver` to `observe` need the event `Observer` instead. Any subclass of `SchedulingObservable` built with an `OperationQueue` needs an `OperationSource`. Anything that implemented the timer callback with `call()` must move to `run()`. I'll search for remaining uses of `Scheduler.Factory`, `validation.Preconditions` and `operation.OperationQueue` across the project.

For tests, compiling is the first gate. Beyond that, I want a test where `GlobalConfig.create` makes `getConfig()` return the created instance with the given scheduler factory. Another should check that a debounced observable with a fake `SchedulerFactory` emits only the last value once the scheduled task's `run()` fires. I also want coverage that `observe` with an event-package `Observer` receives values through the decorator. Finally, a `SchedulingObservable` built with a null queue should fall back to the immediate queue.